The descendant-visitor code and its tests use meaningless short names: `bt0`, `k81` and `eh0` for types, `h`, `i`, `s`, `k`, `f` and `u` for node fields, and `B`, `V0`, `Y` and `b` for methods. Anyone reading the hit-test traversal or its tests has to keep a mental lookup table to follow which mask is being checked or which flag means "attached". The names should say what each thing is: layout node, coordinator, hit-test result, kind set, aggregate child kind set, attached flag, child, delegate. Behaviour must stay exactly as it is, and the tests must keep passing with the same assertions.

Today the visitor gets `layoutNode.J.d` as a `k81`, asks it for the node matching `NodeKinds.g(16)`, and returns false if there is none or its `s` flag is unset. It then takes that node's `f` chain and fails with "visitLocalDescendants called on an unattached node" through `Assertions.b` if the chain's `s` is unset. The chain is walked only when bit 16 is set in `i`, and each node is checked against bit 16 in `h`. When a `BooleanNode` answers true from `Y()`, it records `eh0.h = eh0.f.b - 1` and returns true. The code works. The trouble is that nothing in it explains itself, and the comments have to translate each letter by hand.

I plan a pure rename. `bt0` becomes `LayoutNode`, `k81` becomes `NodeCoordinator` and `eh0` becomes `HitTestResult`. On the node, `h` becomes `kindSet`, `i` becomes `aggregateChildKindSet`, `s` becomes `isAttached`, `k` becomes `child`, `f` becomes `node` and `u` becomes `delegate`. On `HitTestResult`, `f.b` becomes `hits.size` and `h` becomes `hitDepth`. The methods get names too: `hitTest`, `head`, `mask`, `interceptOutOfBoundsChildEvents` and `fail`. I am choosing renames rather than wrapping the old names in descriptive accessors. Accessors would leave two vocabularies side by side, and the test builds nodes by writing fields directly, so readable field names pay off there as well. The `isApplicable` parameter was called `coordinator` even though its type is the layout node, so I'll rename it to `layoutNode` to match.

Every class that declares these members has to change together with the visitor and this test: the node class, `ParentNode`, `BooleanNode`, `NodeKinds`, `Assertions`, the layout node, the coordinator and the hit-test result. The `TraversalVisitor` interface signatures must move too, and any other implementers probably need a look. The literal 16 stays as it is in `getKind` and in both mask checks. The comment tying them together should use the new field names so the coupling stays obvious. The null check through `getClass()` stays; only its comment changes from "nodes" to "coordinator".

Behaviour must not shift in the edge cases: a head that is not attached returns false, and a head whose `node` is not attached still throws the same message. The hit depth is still the hit count minus one. I'll keep the exact message text, because the test asserts it.

The test changes only names. The `node` helper's parameters become `kindSet` and `aggregateChildKindSet`, `head` assigns `parent.delegate`, and `findMatch` gets `.child`. The assertions stay the same: two hits after two `hitTest` calls, a hit depth of 1 once the intercepting node is found behind delegates, false when no delegate intercepts, false for a detached head, the exact failure message for an owned head with an unattached `node`, and `findMatch` true or false depending on whether either delegate shares. Identical assertions passing on the renamed code is the evidence that the rename changed no behaviour.